When a live class in the navigation live-class list has no YouTube id, tapping it still goes to the YouTube player, with an empty video id. Such classes should open in the live player with the class id, the same way the live class adapter already handles them, so the class can actually be watched.

Today `LiveClassAdapter.openLiveClass` already sends a class with a null `getVideoId()` to `LivePlayer1Activity` with its `id` extra. The navigation list goes through `ClickDispatcher` instead, though. For a `NavigationLiveClassAdapter` item, it always puts `videoId` on the adapter's shared `intent` and carries on toward the YouTube path, so an id-less class reaches the wrong player. I would rather not copy the null check into the dispatcher. Instead I'll move it into a static `openInLivePlayer(Context, model)` that starts the live player and returns whether it did. Both `openLiveClass` and the dispatcher case can call it; the dispatcher passes `adapter.context` and breaks out when it returns true. Because `openInLivePlayer` returns false without starting anything when the video id is not null, a class that has a YouTube id keeps its current behaviour.

The test taps the row "Maths: percentages" and asserts that `LivePlayer1Activity` opens with `id` "2". It then waits for the player to show the title. This pins down both the routing and the id that gets passed.